The ads test class carries a small private helper whose only job is to wrap the JDK's list factory, and it does so with a fully qualified class name instead of an import. This extra indirection makes the expected-log assertions harder to read: a reader must look up the helper to learn that it just builds a plain list of strings. I want the assertions to build their expected message lists directly with the standard library, with a normal import, so the tests read plainly. Test behaviour and coverage must stay exactly the same.

The test class compares captured log messages against expected lists. A helper, `logged(tag)`, gathers messages for a given tag into an `ArrayList` and returns it, and the expected side of every comparison comes from a private static helper `shown(String... ads)` that simply returns `java.util.Arrays.asList(ads)`. The name suggests something about ads being shown, but it is used for UMP and AdHelper messages too, such as "consent form shown" and "Ads initialized", so the name is a little misleading and adds a lookup for anyone reading an assertion.

The cleanest fix is to drop the helper and write `Arrays.asList(...)` at each call site, adding `import java.util.Arrays` alongside the existing `ArrayList` and `List` imports. I could instead rename the helper to something more neutral, but then there would still be a private wrapper around a one-line standard call, which saves nothing. I could also switch to `List.of`, but I do not want to assume anything about the language level the tests compile against, and `Arrays.asList` is what the helper already used, so behaviour stays identical.

The one case I want to think through is the empty call. `shown()` produced a `List<String>`, while `Arrays.asList()` with no arguments infers a `List<Object>`. That matters only for typing, not for equality: JUnit's `assertEquals(Object, Object)` overload is chosen, and list equality in the JDK compares size and elements in order regardless of the concrete class or generic parameter. So an empty `Arrays.asList()` equals an empty `ArrayList` returned by `logged`, just as before. The same holds for the non-empty cases: the fixed-size list from `Arrays.asList` equals the `ArrayList` when both hold the same strings in the same order, including the two-element case with "InterstitialAd shown" repeated.

I touch every use: the consent flow checks for "consent form shown", "Ads initialized" and "privacy options form shown", the main interstitial timing checks with one and then two "InterstitialAd shown" entries, the app-open checks that expect nothing in landscape and then "AppOpenAd shown", and the later test that expects empty Ads and UMP logs before consent is reactivated and "consent form shown" afterwards. Once all of these are rewritten, nothing references `shown` any more, so removing it leaves no dangling calls. No production code changes, and no other file depends on a private helper in a test class.

None of the waits, the lifecycle calls on `controller`, `builtinAdStarted()`, or the intent checks need to change; the assertions keep the same expected messages and the same order, so the tests pin down exactly what they pinned down before: which ad-related messages are logged, how many, and in what sequence around the elapsed-time gates.

To confirm, I compile the test sources to make sure the new import resolves and that no leftover call to `shown` remains, then run the class. Every test should pass unchanged, since the expected values are equal to what the helper produced. If something fails, it would point to a typo in a copied message string rather than a behaviour difference, so I read the literals carefully as I rewrite them.